When the user taps confirm on the confirm-location map screen, nothing shows that the place under the pin is being fetched from the server before the screen closes. Tapping confirm should show a loader until the fetch finishes and the screen returns its result. The map screen's test should cover this, along with the existing enabled and disabled states of the confirm button.

Right now the test treats the fragment's `confirmButton` as a plain view. It checks `isEnabled` after a gesture starts, after an idle over a spot the server knows no place for, and after an idle over "Park Avenue". Then it calls `performClick` and waits for the activity to finish with `RESULT_OK`. The fragment now imports `ZButtonWithLoader`, so I expect `confirmButton` to become that loader-capable wrapper. If so, the enabled checks and the click have to go through its inner `button` rather than the wrapper. The enabled and disabled expectations themselves stay the same.

The new behaviour the test should fix in place is that a loader is visible while the place is fetched. Right after `confirm.confirmButton!!.button.performClick()`, and before waiting on `activity.isFinishing`, I assert that `confirm.loadingView` is `View.VISIBLE`. The order matters. The check has to come before the wait, because once the fetch completes and the activity finishes, the loader may already be hidden. This probably relies on the fetch not finishing synchronously inside the click. I should look at how the test's fake server responds, because an immediate response could make the assertion flaky. The fragment still needs to expose `loadingView` and show it when the confirm fetch starts. Whatever hides it on completion also needs checking.